The username-error handling in PerfectUserNameActivity branches on a bare 409 status code and needs a comment to say what it means. The code should say "conflict" in its own terms, so readers need not remember HTTP codes. This is part of a wider cleanup of magic numbers across the app.

In PerfectUserNameActivity, when the username request fails, the handler switches on event.response.getStatusCode(). It has a literal case 409 for "name already taken", which shows perfect_username_double_error, and everything else falls to default. The number only makes sense because of the comment above it. The other cleanups in this sweep take the same approach: SDK 21 becomes Build.VERSION_CODES.LOLLIPOP, 0x00000000 becomes Color.TRANSPARENT, and -1 becomes Color.WHITE. So here I want a platform constant, not a private one of my own.

java.net.HttpURLConnection.HTTP_CONFLICT is a compile-time int equal to 409, so it is allowed as a switch case label and behaviour stays identical. I only need to add the import. I'll keep the comment, since it still explains what a conflict means for this endpoint. Nothing else in the switch changes. A test should confirm that a 409 response still shows the duplicate-name toast, and that another failure status still goes to the default branch.